Several local variables in the add-commemoration-day screen have names that say nothing about what they hold: `mms`, `ss`, `day1`, `year11` and `cc`. Anyone reading the reminder scheduling or the date-display code has to work backwards from the arithmetic to learn that one is a count of days until the date, another is the lunar month and day text, another is the anniversary number, and so on. Please give these meaningful names so the code reads on its own. Behaviour, displayed text and reminder timing must stay exactly as they are. This is part of a wider naming cleanup across the app's fragments and activities.

In the add-commemoration-day fragment, the reminder loop works out how far away the date is. It subtracts `day.days[i]` from `birthDay` and stores the result in `mms`. It turns that into minutes, subtracts `Config.getCurrentDayMinutes()`, and schedules the clock in seconds when the result is positive. The date-setting method then converts the chosen solar date to lunar text into `ss`. It uses `ss[0]` and `ss[1]` in whichever of the two labels is lunar, depending on `isLunar`. It also computes `day1`, `year11` and `cc` from `DateUtils.differentDays` for the "remaining" and "already" labels. None of these names tells the reader what the value means. The existing comments are the only guide.

So the need is readability, not a fix. I want each name to state its meaning. `mms` is the number of days until the date, so it becomes `daysUntil`. `ss` holds lunar text, so it becomes `lunar`. `day1` is a day count: first the total, then reduced modulo 365 and reused. It becomes `dayCount`. `year11` is the anniversary number, so it becomes `anniversary`. `cc` is the days elapsed since the date, so it becomes `daysSince`. I also update the comment that names the lunar variable so it matches the new name.

The code offers other options. I could collapse the repeated `differentDays` call, which is computed three times with the same arguments, into one value. I could also stop reusing `day1` for two meanings. Both would be reasonable later, but they change the structure. The aim here is a change that is clearly behaviour-preserving and consistent with the other files in this cleanup, which are also renames only. So I keep the `var` reassignment and every call as they are, and change only the identifiers. `dayCount` is a little loose because it holds both the total and the remainder, but it is accurate for both uses.

Edge cases come down to not changing any arithmetic or string. The `min > 0` check, the `min * 60 - calendar.get(Calendar.SECOND)` argument, the `% 365` and `/ 365 + 1` expressions, and the `daysSince == 0` branch all stay character-for-character the same apart from names. The user-visible strings ("今天纪念日", "距离…周年还有…天", "纪念日当天", "已经有…天", and the 公历/农历 prefixes) stay identical. I need to make sure none of the new names shadows something else. `lunar` sits beside the `isLunar` property but does not clash with it. `anniversary` and `daysSince` are new locals. The parameter `day` is still used in the `Date(...)` constructors. In the other method, `day` refers to the commemoration object, which is separate.

Nothing outside these two methods should reference these locals. The companion renames in other screens, such as `remindTitle`, `SaveClick`, `topLayout`, `firstPage`/`secondPage` and `input`, follow the same rule: names only, no logic. After the edit I should compile to confirm there is no leftover old name, and grep each old identifier within this file.

A test should pin down the output, not the names. For a fixed current date, it should check the texts for the same day, for a date 400 days back (expecting the 2nd anniversary and 330 days left, as the comment describes) and for a lunar-mode date. It should also check that the scheduled reminder seconds match what they were before for a sample `birthDay` and offset.